Several methods and fields across the app have names that say nothing about what they do. In the buy screen, the method that opens the Taobao login is called `initParams`, and the loading dialog shown during a points exchange is `loadDialog2`. The same kind of misleading or numbered names appear in other screens and fragments. This makes the code hard to read and easy to misuse, because a reader cannot tell from a call site what will happen. Names should describe behaviour, and nothing should behave differently afterwards.

In BuyAty the exchange click handler reads `isLogin` and the stored `userName`. If the user is not logged in, or the name is the "null" default, it calls `initParams()`, which actually gets the `AlibcLogin` instance and calls `showLogin` with a callback. Otherwise it creates `loadDialog2`, makes it non-cancelable, shows it and calls `requestExchange(name)`. That dialog is dismissed in several places: when points are insufficient, when the check fails, and in the success and failure paths of the order submission. Nothing is broken here. The problem is that `initParams` reads like setup code, and `loadDialog2` hints at a `loadDialog1` that does not exist in this class.

I will rename `initParams` to `showLogin`, which matches the SDK call it wraps and the name I am giving the equivalent method in MineF. I will rename `loadDialog2` to `exchangeDialog`, since it only covers the exchange-and-submit flow. I am choosing rename-only over merging the login helpers into a shared utility. BuyAty and MineF handle the login callback differently, so merging them would change behaviour and turn a cosmetic cleanup into something that needs real review. The same pass renames DetailAty's `initParams` to `shareWithTpwd`, HomeF's `initTradeParams` to `showRandomKeyword`, and NewF's to `initListeners`. It also renames MineF's `logout2` and the MainAty tab variables.

Every reference has to move with each declaration: all seven uses of the dialog and the single call site of the login method. A missed one will fail to compile, so the build itself catches it. `showLogin` stays public, so I still need to check whether anything outside the class calls the old name. There is no behaviour to pin down beyond what already exists. A regression check should confirm that tapping exchange while logged out still opens the Taobao login, and that the dialog is still dismissed on every success and failure path.